Readers of the repository's data sources, such as the applicant loaders, can only get a value by calling code that may throw or hand back an empty response. They need one call that returns either the value or the reason it failed. The applicant's access token also needs a shared home the repository can read.

Today `getResponse(forceRefresh)` reloads when asked to, or when the current data is null, and then returns `dataFlow.value!!`. A failing loader surfaces as an exception, and a successful load can still carry null data, so every caller has to wrap the call and check for null. I am adding a wrapper beside it rather than changing `getResponse`, because existing callers rely on that method's shape. The wrapper catches `Exception`, but it rethrows `CancellationException` so coroutine cancellation is not swallowed. It turns null data into a failure with "No data", and its type is `T & Any`, so a success is never null. The `token` parameter is accepted but not yet used inside, so loads are not keyed by it yet. That still needs a look.

For the token, I want a small holder with a `@Volatile` field. `ServiceLocator` sets it at startup, and loaders probably read it from other threads. The repository exposes it through `keyStore()`. The `PlacesViewModel` alias for `Result` has an unclear name. Tests should pin down four cases: a success after a load, a "No data" failure when the loader yields null, a failure that carries the loader's exception, and cancellation still propagating.